The review quiz presenter does its null checks through a helper with an unclear name, `j0_2`, and one-letter methods, `v` and `s`. Nobody reading the constructor, `bindTestModel`, the factory list hand-offs or the answer-counting path can tell what those calls do without looking them up. They are plain null assertions.

Please make them read as the standard Kotlin runtime null checks, as is being done across the project. The presenter should behave exactly as it does now: same values checked, same names in the messages, same order. It should simply be readable and consistent with the other files.

Today `ReviewQuizPresenter` imports `ri.j0_2` and uses two of its methods. `j0_2.v(value, name)` runs on the `view` and `testModel` parameters. It also runs on `modelList` and `playbackList` with the name "<set-?>" before each factory's `models` and `playbacks` are assigned. `j0_2.s(value)` takes a single argument and runs on the `ReviewManager2.instance` manager before `saveReviewStatus`, on `ReviewManager2.instance` again before the key is built, and on the `count` read out of `super.counts`. From how they are called, `v` is a named parameter null check and `s` is a bare not-null assertion. The problem is only that the names hide this.

The fix is to call `Intrinsics.checkNotNullParameter` where `v` was used and `Intrinsics.checkNotNull` where `s` was used. The import changes from `ri.j0_2` to `kotlin.jvm.internal.Intrinsics`. I am keeping the calls rather than removing them. Dropping them would change when a null is caught: a null `manager` would fail at the call to `saveReviewStatus` rather than before it, and a null `count` would fail at the cast and unboxing. I also want this to match the other files getting the same treatment, such as the download listener and the test data loader, which move to `Intrinsics` too. A local helper would just be another name to look up.

The edge cases are about keeping behaviour unchanged. The message strings stay literally the same, including "<set-?>" and "view". The bare check on `ReviewManager2.instance` discards its result and only asserts. It still has to come before `buildCwsId`, so a missing manager fails at the same point. The `count` check sits inside the `containsKey` branch, so it only fires when the map holds the key but maps it to null. I am assuming `j0_2.v` and `checkNotNullParameter` throw the same kind of exception. That still needs a look, because a caller catching a specific type would notice a difference.

Nothing else in this file needs to change. The `kotlin.jvm.internal` classes must be on the classpath. Other files are also being moved to `kotlin.Unit` and `Lambda`, so the dependency will be needed anyway. The `ri` package itself stays in use elsewhere, for example `ri.h_2.g`, so only this import goes. I should confirm nothing else in this class still refers to `j0_2`.

A test should pin down a few things. Constructing the presenter with a null `view` throws and names "view". `bindTestModel(null)` throws and names "testModel". Answering a review while `ReviewManager2.instance` is null fails before `saveReviewStatus` is reached. A key already in `counts` whose value is null fails instead of being incremented. Separately, the normal path should still store 1 on the first answer and then increment on every later answer, right or wrong.